The rule list screen calls its adapter through the one-letter methods `z` and `X`, which say nothing about what they do. The calls should use the adapter's descriptive names for adding a footer view and replacing the displayed list, so the code is readable and matches the other fragments.

In GalraRiaHomeFragment, the setup code inflates an underlined toggle text view and attaches it to the adapter with `z`. The refresh path later hands the chosen list to the adapter with `X`. Then it shows or hides that toggle depending on whether archived rules exist. From the call sites, `z` attaches a footer and `X` replaces the data, so the names hide the intent. Other fragments are moving the same adapter base to `addFooterView`, `setEmptyView` and `setList`, and this file should follow that convention.

I rename the call sites only. The view setup, the click dispatcher and the visibility logic stay exactly as they are, and behavior should not change. I still need to confirm that the adapter base class exposes `addFooterView` and `setList` with the same meaning as the old methods, and that no other callers are left using the old names. A test should check two things: the footer toggle still appears below the list, and refreshing still swaps between active-only and full lists.